In CustomerCareFragment, a couple of checks compare against bare numbers: the cancelled-result check in onActivityResult and the SDK version check before hiding the WebView zoom buttons. Readers have to decode these numbers themselves. They should read as the named Android constants they stand for, and behaviour must stay exactly the same.

In onActivityResult the code tests resultCode against 0. A comment has to explain that 0 means Activity.RESULT_CANCELED, and that in this case both file callbacks get reset with empty results. Further down, the zoom-controls block checks Build.VERSION.SDK_INT > 11 before calling setDisplayZoomControls(false). Both work, but the reader has to know the mapping by heart. I'll swap in Activity.RESULT_CANCELED and Build.VERSION_CODES.HONEYCOMB. Those are the same values, so the cancel path and the API cutoff stay exactly where they are.

It matters that I keep the strict greater-than on HONEYCOMB rather than rewriting it as >= HONEYCOMB_MR1. That keeps the edit a pure renaming with no chance of shifting the boundary. Activity probably needs an import here, which I should check. The same clean-up is going into WebFileChooserFragment and other classes, so the style stays consistent. No new test is needed, but existing cancel-path behaviour should still pass.